In the exit/background action sheet of TabRGBWActivity, the anonymous onItemSelected override names its index parameter just `i`, which says nothing about what it holds. Give it a clear name so the handler reads as the choice of a menu item by position. Behaviour must not change.

The action sheet built here has two CommandResult entries. Index 1 is labelled with MicRecord_goBackground, and the entry before it is probably the exit choice. The anonymous ActionSheet overrides onItemSelected(int i, CommandResult commandResult): index 0 calls TabRGBWActivity.this.finish(), and index 1 starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK to send the app to the background. The bare `i` hides that it is the selected row's position in the sheet. I rename it to `position` and keep both comparisons against 0 and 1 exactly as they are.

A parameter name in an override does not change the method signature, so the base ActionSheet declaration and any callers need no edits. I keep this to a pure rename rather than switching on commandResult's own id, because that would quietly change which field drives the choice. A test, if one is written, should only confirm the same behaviour: selecting position 0 finishes the activity, and position 1 launches the home intent.